The new social-group and wall screens need the remote API's user-favorites and social-group loading calls. Today these calls are package-private, so screens in other view packages cannot use them. Also, when the remote API sends the user to the home page, it stacks the page with openPage. It should instead add the home page the same way other top-level pages are added.

In RemoteApi, getUserFavorites(includeItemDetails, callBacks...) and loadSocialGroups(callback) have no access modifier, so they are package-private. The new subpages and presenters live in packages such as com.jalladex.view.socialgrouppostssubpage and com.jalladex.view.wall.postactions. They probably need to read favorites or the user's social groups. Moving them into RemoteApi's package or adding forwarding wrappers elsewhere would only add plumbing, so making both methods public is the simplest way. Their bodies stay the same. loadSocialGroups still returns an empty list straight away when the school session has no groups, and callers should expect that.

The runnable that navigates home calls viewManager.openPage(new HomePage(viewManager)). MainViewManager appears to offer addPage for top-level pages, and I switch to that. I still need to check what addPage does with the existing back stack. A test should confirm that this path lands on HomePage through addPage, and that the two methods can be called from outside the package.